The Room entities and their sub-objects (WorkOrder, Trip, UserOffline, ParentId and others) mark nullability and JSON key names with in-house annotations. The rest of the toolchain probably does not understand these: Room, Android lint, Kotlin callers and the Gson-based parsing cannot rely on them, so key mappings such as "Name"/"name", "$currency_symbol" or "Created_By" and the non-null primary keys are not enforced where they matter. These models should carry the standard AndroidX nullability and Gson key annotations. Every field must keep exactly its current key, alternates, nullability and column layout.

Today each model field carries one or two project-local markers. MaybeNull or NeverNull comes from the nullness package, and JsonName from the serialization package. In WorkOrder, id is NeverNull, a primary key, and mapped to "id". name accepts "Name" with the alternate "name". Six Appointment fields are embedded with distinct prefixes and mapped to "Asset", "Contact", "Estimate", "Request", "Company" and "Parent_Work_Order". rawJson, updatedDateTime and updatedSource have no JsonName at all. Trip, UserOffline and ParentId follow the same pattern.

The trouble is that these annotations mean something only to whatever code in this project reads them. Room probably wants androidx.annotation.NonNull on a String primary key before it treats the column as NOT NULL. Lint and Kotlin interop recognise AndroidX nullability but not nullness.NeverNull. Gson reads only its own SerializedName, including the alternate attribute. Moving the models to those libraries lets the declared intent actually shape the schema, the parsing and the static checks.

I am replacing the annotations one for one and not writing an adapter that teaches Gson or lint about JsonName and MaybeNull. An adapter would keep two vocabularies alive and add reflection glue for no benefit. Putting both annotations on every field would invite them to drift apart. The mapping is mechanical. MaybeNull becomes Nullable, NeverNull becomes NonNull, and JsonName becomes SerializedName, with value and alternate carried over unchanged. Room's Embedded prefixes, PrimaryKey and the table names stay exactly as they are, so the column layout does not move.

A few spots need care. WorkOrder.name is the one place in this file that uses the alternate form, and "Name" has to stay primary with "name" as the fallback. Trip has keys that begin with "$", such as "$currency_symbol" and "$editable", and those strings must be copied exactly. WorkOrder.owner is private and reached through getOwner and setOwner, and the annotations on the setter parameter and the getter must change together with the field. The fields without a key annotation must stay without one, because the class comments say they are filled outside the key mapping. That includes parseTrips filling rawJson for Trip. I will reword those comments from "JsonName" to "SerializedName". ParentId's constructor takes its id through support.NonNullValue, which is a separate marker, and I will leave it as it is. UserOffline keeps its id defaulting to the empty string.

Beyond these classes, the other models under the offline source package probably still use the old imports and should be converted in the same pass. I also need to confirm that androidx.annotation and Gson are declared dependencies of this module. Whatever currently reads JsonName, probably a custom parser somewhere, needs checking, because it will no longer find any annotations and has to be switched to Gson or removed. Once nothing imports the nullness and serialization packages, they can probably be deleted.

A test should deserialize sample records with Gson. It should check that a WorkOrder built from lowercase "name" and one built from "Name" both fill name. It should check that "Parent_Work_Order" lands in parentWorkOrder, and that Trip's "$currency_symbol" and "$editable" populate currencySymbol and editable. It should also check that rawJson is not filled from the JSON keys. Room's exported schema, or a migration test, should confirm that the primary-key columns stay NOT NULL and that the embedded column names are unchanged.